The app saves the user's plain login password in its account preferences so that a restart can skip the welcome screen. That preference only needs to show that someone is logged in. Stop keeping the readable password there, and keep the logout behaviour working.

At present setUserPwd puts the raw string under "userPwd" and commits at once. getUserPwd hands it back unchanged. The comment I'm adding records that WelcomeActivity only checks that a value is stored, so the clear password is never needed. I'll confirm that no other caller reads it back to log in again before I rely on this. I'll store a SHA-256 hex digest of the UTF-8 bytes, padded to 64 characters with %064x. This keeps the check that the value is non-empty working, and I don't need an extra flag key. If the digest setup fails, the method throws IllegalStateException, which is better than quietly keeping the raw password.

There are two edge cases. An empty value means logout and must stay empty, and null passes straight through. The login test should check that after a login the stored value is non-empty and does not contain the typed password. After that, the restart should still skip the welcome screen.